The countries screen extends a base class with an unclear name, `h_2`. The other activities in the certificate flow are moving to the standard AndroidX AppCompat activity as their base. This screen should do the same, so it builds against the shared helpers and adapter as they are now named. The country list must still load from countries.json and must still answer item taps as it does today.

Right now CountriesActivity extends `h_2`, imported from package `e`. It reads countries.json through `CommonUtils.readTextFile`. The result stays null when the file is missing or empty, and in that case no Gson parsing happens. Otherwise it parses a `List<Country>` using a generic Type. It then wires a vertical LinearLayoutManager and a CountriesAdapter, and sets `countriesAdapter.onItemClickListener` to `new ActionHandler(this, 5)`. The sibling activities are being switched to `androidx.appcompat.app.AppCompatActivity` at the same time, and they use ActivityCompat and ContextCompat in place of the odd `v.a_2` and `w.a_2` calls. This screen has to follow that base class, or it falls out of step with them.

The helper it calls is probably now named `readAssetFile`, and the adapter's click field is probably now called `listener`. I need to confirm both names in CommonUtils and CountriesAdapter so this builds. I'm keeping ActionHandler with code 5, because the other screens still route through ActionHandler with numeric codes, which suggests the dispatch stays there. The null-or-empty guard around parsing stays as it is, so a missing file still just leaves the list unset instead of crashing. A test should check three things. The screen launches on the AppCompat base. A valid countries.json fills the RecyclerView. A missing or empty file produces no adapter and no crash. Tapping a country should still reach the same ActionHandler path as before.